The fingerprint prompt sizes its icon with `UnitConverter.convert(72.0F, 2)`, and nothing says what the bare `2` means. A reader cannot tell which unit the 72 is in without looking it up. The unit should be clear at the call site, and the prompt should look exactly the same as it does now.

Where the fingerprint dialog is built, `FingerprintAuthenticator` looks up the image resource by name. If the lookup finds it, the code computes a square size with `UnitConverter.convert(72.0F, 2)` and loads the bitmap at that width and height. The second argument is probably an Android `TypedValue` unit code, and in Android 2 is `COMPLEX_UNIT_SP`. So the icon is meant to be 72 scaled pixels. The literal hides that.

I will use `TypedValue.COMPLEX_UNIT_SP` instead of the number and import `android.util.TypedValue`. Because the constant has the same value, the computed size is unchanged, so the behaviour does not change. I considered switching to DIP, which is usual for an image. That would be a real change: the icon would stop following the user's font scale. So I am keeping SP, and this is just naming.

The same cleanup is being done in nearby code: the dialog listener now uses `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, and the audio controller drops a stray `+ 0`.

A test can pin this down by checking that the bitmap size is the same as before for a given display density and font scale.